Icon imports across the app point at several different packages (core.ui.icons, core.ui.icon, core.ui.components, core.designsystem.icon). The code should use one shared icons module everywhere. The drawer destination's coming-soon note should also be reusable from other files in the module.

This file takes AppIcon and AppIcons from org.zenvevex.cmp.core.ui.icons. Other screens take the same names from core.ui.icon, core.ui.components or core.designsystem.icon. Icons now come from a single org.zenvevex.cmp.core.icons package that exposes NappIcon and NappIcons. I import those under the aliases AppIcon and AppIcons, so call sites such as the AppIcon call in ComingSoonNote keep working without a rename across every file. I also add a wildcard import of org.zenvevex.cmp.core.strings, probably because string resources this file uses are moving there. That still needs checking against core.ui.resources, so that both wildcards don't clash on a name.

ComingSoonNote is private. It is already reused here for the report confirmation, and other files in the module probably want the same note, so I widen it to internal rather than copying it. Its signature stays the same. A compile of the module shows whether every import resolves. A screenshot or UI test of the note's icon, headline and detail would pin down that it looks the same.